In the equipment detail info screen, pressing Back while the embedded web page has history does not reliably step back one page. It may go back twice, or the screen may also close. Back should return exactly one page and keep the activity open while the page can still go back.

The key listener on mWebView checks for KEYCODE_BACK and canGoBack(), calls goBack(), and then returns false. The listener fires on both key down and key up, so a single press can call goBack() twice. Because the event is never consumed, it also probably reaches the activity's own back handling, which can finish the screen. Both problems come from treating the two actions as one and leaving the event unclaimed.

When the page can go back, I will return true for both actions and call goBack() only on ACTION_UP. That consumes the whole press and moves history once, on release. I could instead act on ACTION_DOWN, but then the matching up event would see a different canGoBack() state after navigation. That could leave a lone up event unconsumed. When there is no history, the listener still returns false, so normal back handling closes the activity. A test should check that one press on a page with history goes back exactly one step and keeps the activity open. It should also check that with no history the activity closes.